The device panel's buttons are tied to single roles: one is the "set default" button, one is the "remove" button, and elsewhere there is a separate "select" button. That stops the same panel from serving different device dialogs, where the button in a given spot does a different job. The buttons should be identified by their place in the panel, not by one action. The enable and disable behaviour on selection must stay exactly as it is today.

In DeviceSelectionListener, when the list selection changes and checkFlag(device) passes, the code sets devicePanel.defaultButton's enabled state from device.isDefaultDevice() and devicePanel.removeButton's from device.canRemove(). It then enables btOk. If the check fails, all three buttons are disabled. Each enabled value comes from a lookup of the form sizes[consts[n]] != 0. The trouble is the field names: they fix the panel to one dialog's meaning. SelectDeviceActionListener toggles panel.selectButton, which probably sits in the same spot as defaultButton. Both could be one positional button.

I plan to rename the references and leave all the logic alone. The button that defaultButton reaches becomes the middle one, the one removeButton reaches becomes the right one, and selectButton in the other listener maps to the middle one too. I could add more role-named fields, but that keeps the panel tied to each dialog and still needs layout work for every new role. I won't touch the sizes and consts lookups, the early returns, or btOk. The aim is a rename, not a change in behaviour.

The panel class still needs a look: its field declarations, layout, and the action listeners wired to these buttons all have to switch to the new names, and so does any other code using the old ones. A test should pin down that for a default device, a removable device, and a failed check, the middle, right and OK buttons get the same enabled states as the old default, remove and OK buttons did. It should also check that the select dialog's middle button still reacts the way selectButton did.